The web-JS emitter in app.device.webjs imports Logger, ObservableEmitter and ObservableOnSubscribe from short, unclear packages, and it takes ConfigJsMethod and ConfigJsUnpacking from a js package. It should import the real logging and RxJava types, and the config beans from their current home, so the file builds and reads clearly.

ParamsJsEmitter is an ObservableOnSubscribe that works with a WebView. Today it pulls Logger from n.e, the Rx emitter types from s.a, and the two config classes from com.evririo.aqara.js. Those short packages hide what the types are. The config classes are now expected under com.evririo.aqara.device.bean, so the old js imports probably no longer resolve. Sibling files in the same package, such as JsListEmitter and WidgetDataMerger, get the same fix.

I only change imports: com.orhanobut.logger.Logger, io.reactivex.ObservableEmitter and ObservableOnSubscribe, and com.evririo.aqara.device.bean.ConfigJsMethod and ConfigJsUnpacking. I leave the class body alone because the simple names stay the same. I could have added aliases to keep the old paths working, but that would keep two names for one type. The body still needs a check that every Logger call matches a method on the orhanobut Logger. There is no behavior to test here. A clean compile of the module, with no leftover imports from the old n.e, s.a or js packages, is the check.